StickerImageTarget extends an image-loading target class and overrides a callback, but both have short, unclear names (d.b.a.p.i.g_2 and b). That makes the class hard to read and maintain. It should use the image library's public target and callback names, and its sticker behaviour should stay the same.

Today StickerImageTarget extends d.b.a.p.i.g_2 and overrides b(Object, d.b.a.p.j.b_2). This is the hook that gets the loaded drawable, which either becomes a new image sticker or replaces the selected one. The names tell a reader nothing. The other handlers being moved to Glide suggest that g_2 corresponds to Glide's SimpleTarget, b to onResourceReady, and b_2 to Transition. TextureSelectListener's anonymous target makes the same swap. I will import com.bumptech.glide.request.target.SimpleTarget and com.bumptech.glide.request.transition.Transition, extend SimpleTarget, and rename the override.

The method body, the cast to Drawable, and the rule that only an empty selection or a text sticker leads to a new sticker stay exactly as they are. This is a rename only. Because the override keeps raw Object and Transition, the @Override annotation must still match the real supertype signature once compiled. A test should load a drawable with nothing selected and check that a sticker is added. It should also check that a selected image sticker gets swapped.